The lease renewal offer details screen goes through a second copy step on a lease offer that the lookup already returns as a detached object. The screen should load the offer and show its title and dates the same way, with no redundant copy. Residents should still be able to open a renewal offer, view its rentable items, and accept it.

In onViewCreated, RenewalOfferDetailsFragment looks up the offer by termId through dbHelper.getObjectByField, casts the result to LeaseOffers, and then passes it through dbHelper.mRealm.copyFromRealm. My understanding is that getObjectByField already returns a detached copy. If so, the extra copyFromRealm is wasted work. It probably also depends on copyFromRealm accepting an unmanaged object, which I should confirm before relying on either behaviour. Dropping the copy and keeping the safe cast keeps everything else the same: a null result still leaves leaseOffer null, and the let block that fills tvOfferTitle and tvOfferDates is untouched. I'll add a comment so nobody puts the copy back.

To pin this down, I'm adding an end-to-end test. A resident opens Lease renewal and picks the 12-month renewal. The test checks that $1,250.00 is shown, opens Rentable items and sees Storage locker, closes that sheet, and accepts the offer. It then asserts that a lease_requests entry carries the offer_id and that the lease_offers record's status becomes submitted.